When a chart slot has no sensor chosen, its chart info comes back as the empty chart with no list of choices. The player then cannot offer that slot's sensor picker. An unassigned channel should still show the recording's sensors, so the user can pick one from the player.

Right now ChartInfoTransform short-circuits. If the sensor is NoSensor it returns ChartDefaults.empty, and only otherwise does it call model.buildChart. ChartDefaults.empty is built with emptyList() for its options, so an empty slot has nothing to choose from. The player content is starting to let a channel's name open its sensor choice, and that choice needs the options even before any sensor is set.

I want to call buildChart every time and then, for NoSensor, build a new ChartInfo. It keeps the empty chart's titleRes and range and an empty label, but takes the options from buildChart's result. Returning the built chart as is for NoSensor would be wrong, because its title and range might not match the empty chart. Copying options into ChartDefaults.empty would also be wrong, since that object is a shared default. Before relying on this, I still need to check that buildChart handles NoSensor without failing. A test should show that NoSensor yields the empty title and range together with the recording's options, and that a real sensor's chart comes back unchanged.